The likes bottom sheet for a trip memory reaches the adapter context through an unclear holder field, and its paging uses a scroll listener named for image likes. The holder's link to its adapter should be plainly named, and memory-likes paging should read as such, so feed code is easier to follow.

Right now LikesBottomSheetTwoClickListener.onClick takes its Context from holder.outer.context. It loads page 1 through holder.loadMemoryLikes and then attaches an ImageLikesScrollListener, even though these are memory likes keyed on the trip memory id. The names hide what the code does. "outer" says nothing about the adapter. The video click listener uses a different name, holder.owner, for the same link, and it is typed against FeedMemoryHolder. I am renaming the back-reference to adapter across the feed holders and using a scroll listener named for memory likes. That is clearer than adding a local alias and leaving the field names as they are.

The arguments to the scroll listener stay the same: holder, context, action, progress bar, users, empty view and likes adapter. The holder's likesPage is still what carries paging forward. I still need to look at every use of outer, owner and ImageLikesScrollListener elsewhere so the build compiles. A test should confirm that the sheet still loads page 1 on open and fetches later pages on scroll.